The display timeout power setting's status only reports the screen timeout. The screen brightness is also a big factor in display power use. Users should see it as well: "auto" when automatic brightness is on, a percentage otherwise, or "not available" when it cannot be read.

Right now getStatusLines in DisplayTimeoutSetting formats mTimeout into seconds or minutes and writes it into mStatusLines[0] with mTimeoutUsage. Brightness is never shown. I want brightness to be the first line and timeout the second. So I build the brightness string first. If mAutoBrightness is set, it uses R.string.brightness_auto. Otherwise, if mBrightness is zero or more, it shows as that number plus a percent sign. A negative value means it is unknown and falls back to R.string.not_available. This value goes into mStatusLines[0] with mBrightnessUsage, and the timeout moves to index 1.

This only works if mStatusLines holds at least two entries and the brightness fields and the brightness_auto string exist. I still need to check where the array is allocated and where mAutoBrightness, mBrightness and mBrightnessUsage get filled. A test should cover all three brightness cases: auto, a percentage such as 0 showing as "0%", and negative showing as not available. It should also check that the timeout formatting still lands on the second line.